The binding classes, including CheckItemBinding for the check-in bill position item, expose only their setters. They have no static way to inflate their layout or to bind to an existing view. Callers such as adapters and fragments need that standard entry point to create or attach bindings without casting by hand.

Right now CheckItemBinding is an abstract ViewDataBinding subclass with a constructor and the setters setCheckItem and setItemState. Nothing on the class ties it to its layout, checkin_bill_position_item. A caller that wants one has to go through the generic DataBindingUtil path and cast the result, or cannot obtain one at all. The same gap exists across the other binding classes: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest.

I'll add the conventional trio to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and that class's own layout id. I keep each layout id hardcoded per class so bind casts to the right type. The main risk is pairing a class with the wrong layout, so every class needs its id checked against its layout.

A test should inflate each binding and confirm it returns the expected subclass. It should also confirm that bind on an inflated root view returns the same type.